Several screens name their navigation Intent `faqIntent`, even when it opens login, registration or reward screens and has nothing to do with an FAQ. This misleads anyone reading the code. Each local should be renamed to match its purpose, with navigation behavior unchanged.

In GettingCodeActivity's handleActionSuccess, when REQUESTFINDPASSWORD succeeds, a local called `faqIntent` opens UserLoginActivity. It carries the trimmed phone number as the "phone" extra, and then the activity finishes. The name looks like a copy-paste leftover. The same pattern appears in UserRegisterNextActivity, MyDimeACtivity, HomeActivity, UserLoginActivity, UserRegisterActivity and ProductDetailsActivity, so I'm fixing all of them together rather than one at a time.

Where a block has only one intent, plain `intent` is enough. In ProductDetailsActivity's bid-record case the local is declared directly in a switch case, so `bidRecordIntent` keeps it distinct from other cases in that switch. In HomeActivity the two declarations sit in separate if/else blocks, so reusing `intent` in both compiles. This is purely a local rename. Extras keys ("phone", "Gb", and the odd "id=") and the finish calls stay exactly as they are. Nothing new needs a test, but a build plus a quick check of each navigation path should confirm the behavior is unchanged.